The exhibition click handler's view model no longer builds because its base list view model now exposes item and list data through getter methods. The list data is also a list of items, not a single item. The handler should build again and keep loading each time its item data is read.

Today ExhibitionLiveData overrides Kotlin properties itemData and listData on ListViewModel. The itemData getter launches CommonTempleteAContinuation as the coroutine block, passing `this` and the handler, then returns itemLiveData. The listData getter returns listLiveData typed as MutableLiveData<ListItem>. ListViewModel now declares getItemData() and getListData() methods. So these overrides match nothing and no longer fit. The sibling holders (HotIssueViewModel, MissionLiveData, ExhibitionSection) are moving the same way.

I'll override getItemData() and getListData() and keep the current behaviour: each call launches a fresh load and returns itemLiveData. The continuation is no longer handed to launch as the block. Inside a launch lambda I construct it with the model, the handler and a null third argument and call invokeSuspend(Unit), as the siblings do. Inside that lambda `this` is the coroutine scope, so the model must be passed explicitly as this@ExhibitionLiveData. listLiveData probably still needs a check that it is declared as MutableLiveData<List<ListItem>>. A test should pin that each getItemData() call starts exactly one load bound to this handler, and that getListData() returns listLiveData.